When a user backs out of a Twitter, LinkedIn or Facebook share flow, ShareFragment silently drops the activity result because it only forwards successful ones. The share buttons come back, but the social client or the Facebook callback never learns the flow was cancelled, so its cancel handling never runs. Every result, including cancellations, should reach whichever handler is waiting for it.

Right now onActivityResult calls enableShareButtons for every result, but everything after that sits inside a check for Activity.RESULT_OK. When the result is OK, a non-null socialNetworkClient gets the result and MainActivity.currentFragment is cleared. Otherwise the result goes to callbackManager. A cancelled or failed result reaches neither. So the Twitter or LinkedIn client and the Facebook callback never see a cancel, and because currentFragment is only cleared on the social-client path, it stays set after a cancelled Twitter or LinkedIn flow. The fix is to drop the resultCode guard and keep the routing as it is. That means checking socialNetworkClient first and falling back to callbackManager. It also makes the Activity import unused, and I can remove it.

Filtering on specific codes instead would keep the same blind spot. The client SDKs expect to see the raw resultCode and decide for themselves. I still need to check that the Twitter, LinkedIn and Facebook handlers cope with a non-OK code and a possibly null data Intent. I'll also update the doc comment. A test should confirm that RESULT_CANCELED reaches socialNetworkClient and clears currentFragment, that with no client set it reaches callbackManager, and that the buttons are re-enabled in both cases.